Several button click handlers in ButtonHubActivity build explicit Intents aimed at activities in the app and give them a target class, but never launch them. Nothing happens with these objects, yet anyone reading the handlers is led to think the buttons navigate to those screens. This makes it harder to tell what each click actually does and to trace which activities really get opened. The same pattern appears in other activities too. These unused intents should go, and every button must still start exactly the activities it starts today, with the same animations, file and database work.

Each click handler in this activity does a long series of things: it starts animations, posts delayed visibility changes, opens SQLite helpers, touches files in getFilesDir(), and runs executors. Mixed in are Intent objects such as activityIntent2, testIntent2, testIntent6, testIntent8, testIntent11, testIntent12, testIntent14, testIntent16, testIntent18, testIntent20 and testIntent21. Each one is created, given a class name under the com.quameto.sport.oixzpcirqmsfwlfmkwdbiiq package through setClassName, and then dropped. Only a few intents, like activityIntent1 and testIntent10, are passed to startActivity.

The trouble is readability and trust, not behavior. An Intent that is configured but never sent has no effect. Constructing it and calling setClassName with getPackageName() only fills in a plain object that then goes out of scope. But it looks like navigation. For example, activityIntent2 points at the same VpiptydaagmtpidgvrzdfActivity that activityIntent1 has just launched, which suggests a double launch that never happens. testIntent11 and testIntent12 both name BjrqgalovgfplqztokyorkdActivity, and testIntent20 and testIntent21 both name ZobrdfyryanujsocpoaActivity. Someone auditing which screens a button opens has to work out by hand that none of these are sent.

The code offers two obvious alternatives. One is to "finish" these intents by passing them to startActivity, as if they were forgotten launches. I'm not doing that, because it would change what users see: extra activities would open, some of them twice. Nothing indicates those launches are wanted. The other is to leave the intents in place and add comments saying they are unused. That keeps the clutter and the confusion. Deleting the dead statements is the only option that leaves runtime behavior exactly as it is while making the handlers honest.

Before deleting, I need to confirm each variable is really unreferenced later in its handler: no startActivity, no putExtra, no capture in a Runnable. The compiler will catch any leftover use once the declaration is gone. The kept intents, activityIntent1 and testIntent10, still use Intent, so the import stays. The surrounding statements stay where they are and in the same order, including the postDelayed visibility change between testIntent11 and testIntent12, the comments about the alpha and rotation animations, and the File objects. I won't renumber the remaining variables. The gaps in numbering are harmless, and renaming would only add noise.

The same dead-intent pattern shows up in other ButtonHubActivity variants, NavigationActivity, MenuActivity, StartActivity and ClearCacheActivity, so I'll clean those the same way in the same pass. Some target activity classes may now be named nowhere in code except the manifest. Whether those activities are still reachable, or whether they too are unused, still needs a look, but removing them is a separate decision from this cleanup.

A test should pin down that each button's click starts exactly the same set of activities as before. On this handler that means VpiptydaagmtpidgvrzdfActivity via activityIntent1 and whatever testIntent10 targets, each once, and no others. A Robolectric-style check on the next started activity after performClick is enough for that. It is also worth checking that the visibility changes, animations and database files these handlers produce are unchanged, so the cleanup is shown to be purely a removal of code that never ran to any effect.